The availability page class and its sibling metric-diff class look up several classes in a roundabout way. They keep package-visible static Class fields, fill them lazily from hard-coded class-name strings through a small helper that calls Class.forName, and repeat that long ternary expression at every call site. This covers the logger, both resource bundles, the ServletContext service and the ConnectionService. The code is hard to read, and the string names are never checked by the compiler. I want these lookups written plainly and checked at compile time, with the same loggers, bundles and services resolved at runtime.

Today the class declares five static Class fields with names like class$oracle$sysman$resources$MntrResourceBundle and a helper, class$(String). The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every use tests whether the field is null, fills it through class$ if needed, and then either passes the Class on or calls getName() on it. The users are the m_log Category, the MntrResourceBundle and CommonResourceBundle lookups through NLSUtil.getBundle, the ServletContext lookups through context.getService in getAvailOverviewData, updateComment and the pie-data code, and the ConnectionService name passed to ServiceUtil.getService. The header index lists the helper as section XIV. Why it was written this way is unclear. It is not a pattern we want to keep.

The real problem is that the class names live in strings. If someone renames or moves MntrResourceBundle, the code still compiles and fails only when a page renders. The fields are also non-final and package-visible, so other code could reassign them. The expressions are so long that the actual intent, such as "get the monitoring bundle", is hard to see when reading the method.

I'll replace each lookup with a class literal. AvailabilityDataObject.class for the logger, ServletContext.class and ConnectionService.class for the services, and the fully qualified oracle.sysman.resources.MntrResourceBundle.class and CommonResourceBundle.class for the bundles. That spelling avoids adding imports; whether those two are imported already needs a quick check. ServletContext and ConnectionService already appear as types in this file, so their short names resolve. I considered passing plain string literals to getBundle, since only the name is needed there. That would avoid loading the bundle class, but it keeps the same blind spot a rename can slip through. Class literals give the compiler the check and return the same Class object that Class.forName would. Both resolve through this class's defining loader, so getName() gives the same strings and the lookups should behave the same.

Once nothing reads them, the five static fields and class$ can go, along with the "XIV. class$()" line in the header index. The only behavioural edge is what happens when a class is missing at runtime. Before, it was a NoClassDefFoundError thrown from the helper. After, it is a linkage NoClassDefFoundError at first use. Both are Errors at roughly the same point, so callers see nothing new. The logger is still created in a static initialiser, and the guarded debug calls are unaffected.

The metric-diff details class does the same thing with a helper named loadClass and its own set of class$ fields. It uses them for its logger, both bundles and ConnectionService. I'll give it the same treatment and drop loadClass and those fields. After both files are done, I'll search the package for any remaining class$ or loadClass references. Something else might reach into these package-visible fields, and removing them would then break compilation, which is the signal I want.

A test should check four things. The logger's name equals the fully qualified class name. NLSUtil.getBundle receives exactly "oracle.sysman.resources.MntrResourceBundle" and the CommonResourceBundle name as before. getService is called with ServletContext.class. ServiceUtil.getService gets ConnectionService's full name. Rendering the overview and pie chart once with a stubbed context should confirm nothing regressed.